The deals screens have fallen out of step with the code they depend on. The dependency module for deals and the deals list adapter have been reworked, but the deals fragment still refers to them the old way, so the module no longer builds. The bulk, block and insider tabs need to work as before. Each tab should request page 1 of its data and first empty the list, so the old tab's rows never show under the new tab's headers. The detail deals screen needs the same fix.

Today DealsFragment imports dealsKodeinModule into its lazy Kodein. In the default setup and in each of the bulk, block and insider click handlers, it calls mViewModel.getFinancialData with the tab's fragmentTag, ftCode and page 1, and then empties the list with mAdapter.setItems(ArrayList()). The shared deals module is probably now declared under the capitalised name DealsKodeinModule. The adapter probably exposes its rows as a mutable items property backed by an ArrayList instead of a setItems function. That would explain why the old references no longer resolve.

I will switch the import to DealsKodeinModule and replace each setItems call with an assignment to mAdapter.items. I considered adding a setItems wrapper back to the adapter, but I'd rather not. On the JVM a Kotlin property named items already produces a setter called setItems, so a hand-written function with the same parameter would probably clash. A second way to do the same thing also isn't useful. The order stays as it is: request first, then clear. The reply arrives later through the view model, so clearing right after the request still leaves an empty list until data comes back.

The detail screen, DealsDetailFragment, needs the same two edits. Its adapter needs to be built with arrayListOf instead of mutableListOf, and the copy it makes in the pagedList observer needs the same type change. I still need to check how mAdapter is built in DealsFragment itself, in case the constructor type changed there too. A test should pin down three things: the fragment's Kodein still resolves DealsViewModel, each tab tap leaves the adapter empty before the next page arrives, and page 1 is requested for the right tag.